The plain-HTTP test in ListTest sets up its own inline HttpServer handler that reads the list JSON from stubs/listserver and writes it back by hand. That duplicates stub-serving logic and only ever serves that one file. I want the test to serve the stub directory the way the other list tests do, with no change to what it checks.

Right now aListServedOverPlainHttpIsNotTaken creates a loopback HttpServer on an ephemeral port and registers an anonymous handler on "/". It ignores the request path, reads stubs/listserver/listadeaplicaciones.json, sends a 200 with the byte length and writes the body. The test does not depend on list.url pointing at that file, because the handler returns it for any path. If the app asks for anything else, such as icons or a second resource, it gets the same JSON back, which differs from how a real list server behaves.

I'd rather reuse ListServer.files(File("stubs/listserver")) as the handler. It probably maps request paths onto files in that directory, so the plain server serves the same content as the others with one helper. That matters because the test has to fail for the right reason, the scheme, and not because of a different serving setup. I'll add the listserver.ListServer import. I still need to check how files() treats missing paths. The test's assertion on moreRecyclerView stays as it is.